The panel dialogs that replace the keyboard in ProductDetailsActivity set their window flags with bare numbers, 32 and 2. A reader cannot tell what these do without looking them up. The flags should be named, so the behaviour is clear and cannot drift by accident.

In ProductDetailsActivity, emojiDialog and photoDialog are created once, then only shown and dismissed. Each window gets addFlags(32) and clearFlags(2), and then a no_anim window animation. In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So the panel lets touches outside it reach the activity and does not dim what lies behind it. That is what we want for a panel sitting where the keyboard was, but the literals hide it. I swap each literal for its named constant. The values are the same, so behaviour does not change. The file probably needs an import for android.view.WindowManager if it lacks one.

CommentActivity has the same pattern in its initDialogs, and the other literals in the project (for example the -1, -1 layout params in PhotoGallyActivity) are cleaned up alongside. Since nothing functional changes, no new test is needed. A quick manual check should confirm that touches outside the panel still reach the activity and that nothing dims.